When HandoffSdkService goes to the foreground, it builds its notification from a per-call helper and builder in the app's notification package, instead of the shared device-manager notification helper. The service's foreground notification should come from that shared helper so it looks and behaves the same as the other notifications.

At present the service creates the notification channel through NotificationManager. It then builds a new app.notification NotificationHelper from OneHopApplication.themeContext, wraps that in a NotificationBuilder, and calls build on the builder's builder field. The result is passed to startForeground. So each start sets up its own helper, and the notification can differ from the ones built elsewhere. I plan to use the device-manager stub NotificationHelper through getInstance() and build from createBaseBuilder(). That gives the service the same base builder as everyone else, and the service no longer needs themeContext for this step.

The channel-creation branch and the instanceof check on the system service stay as they are. The startForeground call also stays after the build. I still need to check that the singleton is ready when this service starts. I also need to check that createBaseBuilder uses the channel this service creates, because otherwise startForeground could fail. A test should start the service and assert that it enters the foreground with a non-null notification on the expected channel.